ClipsPresenter no longer builds against the shared dependency setup. The common factory has moved to the di package and Provider2 to inject. The factory now exposes its dependencies as properties rather than provide...() methods, and the pagination store has a different write method. The presenter needs to compile and wire its collaborators the same way the other presenters now do, with loading and refreshing behaviour unchanged.

Today ClipsPresenter imports CommonFactory from injection and Provider2 from provider. Its companion factory function pulls dependencies through calls like provideSchedulersFactory(), providePaginationHelper(), provideTimeoutHelper() and provideExceptionProcessor(). Sibling presenters such as CreateHighlightPresenter, CreateAlleTorPresenter and PlayerHighlightsEventsPresenter are moving to di.CommonFactory and read properties like schedulersFactory, timeoutHelper and exceptionProcessor. So this presenter has to follow, or it will no longer compile against the shared factory.

I'll switch the imports to di.CommonFactory and inject.Provider2, and read schedulersFactory, timeoutHelper and exceptionProcessor as properties. The pagination store is now called labelPrefs on the factory. Its write method, as used here, is putString2 rather than putString, so I'll update both call sites. One is reload(), which clears the stored link with null. The other is the success path, which stores item.links.next, where null marks the last page. Both keep writing under labelsQuery.

I won't add an adapter on the old names. The other presenters already use the property form, and one style is easier to follow. I still need to check that labelPrefs matches the type of the presenter's paginationHelper parameter. I also need to check that putString2 accepts a nullable value, because both calls can pass null.

A test should pin down two things. First, reload() clears the stored link and resets every label's timeout, so the next load starts from the first page. Second, a successful load stores the next link, or null on the last page, under the label-set key.